When a call is dialed but never answered, the radio-log watcher is meant to give up after one minute, but it keeps reading as long as logcat produces lines. When it does finish, it leaves the logcat process it started running. The watcher should stop after the minute and always shut its logcat down, so no stray watchers or processes pile up.

The outer loop in run() checks the one-minute limit, but the inner readLine loop only returns when readLine gives null or the missing-bracket branch breaks. A live logcat stream never ends, so a call that stays DIALING keeps the thread in the inner loop indefinitely. I will add the elapsed-time check to the inner loop's condition. Once the limit passes, the next line read ends the inner loop with a non-null line, and the outer check then breaks. readLine still blocks while no lines arrive, so the limit is only noticed when the next line comes in, and I will update the comment to say that. On the other exit paths the process is never destroyed and the reader never closed; only the catch block and the missing-bracket branch do that. So I will destroy and close after the outer loop. The missing-bracket branch currently tears everything down and then continues reading from the closed reader while monitoring is on. I will move the monitoring check first, so it skips the line and the cleanup happens at the end.

The test should first cover the connect alert being off: no call thread starts. Then a DIALING-only log, a wait past sixty seconds, and one more appended line. The watcher thread should end without a vibration. The connected-call test should wait for the 100 ms vibration and for the child logcat process to be gone. An @After hook kills any stray children.